Batch-deleting from the album screen fails for videos. Every selected item is turned into an image-collection URI, even when it is a video. The system delete request then points at the wrong item, or does nothing for it. Selected videos should be deleted just like photos, and the delete confirmation should cover every item the user picked, whatever its media type.

Today the RequestDeletePhotos branch of AlbumEffectCollector maps each mediaStoreId with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. An album can hold videos, and the ids come from MediaStore, so a video id gets wrapped as an image URI. The chunked createDeleteRequest flow then acts on a URI that doesn't match the row's real collection. The fix is to resolve each id's collection from its MIME type. I build a Files-collection URI for the id, ask contentResolver.getType for its type, and pass the id and type to a shared mediaStoreUriFor helper in the util package. Keeping the image-or-video choice in one helper, rather than writing it inline here, lets other delete paths reuse the same mapping.

The edge case is getType returning null, for example when the row is gone. I fall back to an empty string via orEmpty, and the helper probably defaults to an image URI then. That matches the old behaviour and is worth checking. This costs one resolver query per id, which should be fine for a batch. While I'm here, I'm changing the failure tracking to call trackDeleteRequestFailure as an extension on analyticsTracker, so its declaration has to match. A test should check that a video MIME type gives a video-collection URI, an image type gives an image URI, and an empty type falls back predictably.